In the OSM map fragment, the list that holds the markers placed along a route is just called `markers`. It sits next to `kmMarkers` and a separate `placeMarker`, so readers can't tell which markers it holds or what clearing it affects. It should get a name that says it holds route markers. Behaviour must not change at all.

The fragment keeps several marker collections. `markers` is a mutable list filled by the method that adds a marker to `osmMap.overlays`. `removeMarker(geoPoint)` searches it for the first entry whose position equals the coordinate, and the cleanup path removes every entry from the map and clears the list. That same cleanup also handles `placeMarker`, the route overlay and `kmMarkers`. The generic name makes it look as if `markers` covers all of them, which invites mistakes when someone adds another kind of marker or edits the cleanup. Naming it `routeMarkers` puts it in the same family as `kmMarkers` and says what it holds. I'm only renaming. Splitting the list or changing its type would be a behaviour change I don't need here.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the forEach/clear in cleanup, the firstOrNull lookup and remove in `removeMarker`, and the add after `osmMap.overlays.add(marker)`. The field stays a `var`. The exact-equality match in `removeMarker` stays as it is, and so does the fact that cleanup doesn't clear `kmMarkers`. A test should confirm that adding, removing by exact coordinate, and clearing route markers still work as before. If the project compiles, the rename is probably complete.